When adding a role candidate fails (a nonzero retCode), the screen still carries on as if it succeeded: it runs the continue-or-finish navigation and shows no error. On failure the user should get a failure message and stay on the form to retry.

In the result handler of AddRoleCandidateActivity, the progress HUD is dismissed, and on retCode 0 a "添加成功" toast is shown and the temporary card images file1 and file2 are deleted. After that block the code falls through to the is_continue branch no matter what retCode is. The comment above it even says the navigation runs for any retCode. So a rejected submission sends the user onward without telling them anything. The comment has to change too, so it says navigation happens only on retCode 0.

I could wrap the is_continue logic inside the success branch. An else branch that shows "添加失败" and returns early is a smaller change and leaves the existing navigation code as it is. The HUD is still dismissed before that check, so an early return does not leave a spinner up. On failure file1 and file2 are kept, so the user can resubmit with the same images. A test should check that a nonzero retCode shows the failure toast, does not navigate, and does not delete the files, and that retCode 0 behaves the same as before.